The walk-tracking notification from LocationService sets its priority with a channel importance value on Android O and newer. That value is not a valid notification priority. The notification should carry a proper high priority on every Android version, with no version-specific mix-up.

Right now the builder's priority is set by a branch on NotificationHelper.moreThanO(). On O and above it uses NotificationManager.IMPORTANCE_HIGH, and below O it uses Notification.PRIORITY_HIGH. These are different kinds of constant. Importance belongs to a notification channel, while the builder's priority field expects one of the PRIORITY_* values. Putting an importance value there gives it a number outside the priority scale. On O and newer the channel's importance is what counts anyway, so the branch does nothing useful and only stores a wrong value. Any importance the notification needs on newer devices has to come from its channel, and I should probably confirm that channel is created with high importance.

The fix is to assign Notification.PRIORITY_HIGH without a condition. That value is correct before O and harmless after it. Once the branch is gone, the NotificationManager import is unused and can be dropped. NotificationHelper is probably still used elsewhere in the file, so its import needs a check before I touch it. A test should confirm that the built notification's priority equals PRIORITY_HIGH on both a pre-O and an O+ SDK level.